When a dashboard list request fails, the rating list (like the other dashboard lists) leaves its loading spinner turning forever and never shows the main block. The user is stuck on an endless loader. A failed request should end loading and show the screen, just as a successful one does.

In ActivityDARatingList, onComplete makes block_main_ui visible and hides and stops rotate_loading. onError only writes the failure to the log, and the comment there says so. The screen's loading state is set up before the request is made, probably in onResume as in the sibling lists. With only onComplete undoing it, an error leaves the spinner turning over a hidden list. The sibling lists (app take time, device take times, unlock times, timeline, kids location) have the same flaw. I'll fix them all together so they stay consistent.

The simplest fix is to repeat onComplete's three view updates in onError. That shows the list with whatever it already holds and stops the spinner. I could factor the updates into a shared helper, but each activity writes them inline today, so I'll keep the pattern and rewrite the comment to match. A test should open all six lists with a bind id whose request fails and check that rotate_loading ends up GONE on each one.